When location is off, the user turns GPS on, and then comes back to the Qibla map screen, the degree text updates but the map stays behind. It should get the new fix: draw the line to the Kaaba, centre the camera on the user's position, and turn with the compass.

The existing test covers the flow where GPS is off, then switched on, then the activity is paused and resumed. It only checks that txtMainDegree shows 118°. Nothing checks the map. My guess is that the map-side listeners (location fix, polyline drawing, camera updates, compass heading) are wired up only in the first-start path. If so, a resume after enabling GPS refreshes the text but leaves the map with no line and a camera that never follows. I still need to look at how resume re-registers the location and sensor callbacks. The fix probably belongs in that resume path, so both the initial start and the resume share one setup step rather than getting a second copy.

The test should extend this same scenario. After the resume, it gets the map through getMapAsync on the SupportMapFragment and lets the looper go idle. It then delivers a later fix at LONDON and checks three things. There is exactly one polyline, and its second point has KAABA's latitude. The camera is at LONDON with zoom 14 and bearing 0. After a heading change, the bearing becomes 270, which proves the compass is still wired after the resume.